Each Robolectric test class re-implements the same helpers: a private click that taps a view and idles the main looper, manual reading of the next started activity through shadowOf, and its own phone-number counter for logging in. These copies drift apart, clutter the tests, and risk two classes picking the same phone. The growth plan tests should rely on the shared test base class for these instead.

GrowthPlanTest keeps a static phones counter and logs in with a phone made from "1350000" plus the counter padded to four digits. BabyTest does the same with a "1390000" prefix, and SettingTest hard-codes numbers such as "13800000121". Uniqueness therefore depends on each class choosing its own prefix. GrowthPlanTest also has a private click(View) that calls performClick and idles the main looper, a copy of the one in BabyTest. The resource test reads shadowOf(plan).getNextStartedActivity() and compares the component class name to PlayPageActivity.

AppTest now provides storeLogin(int robots), which draws phones from a single counter over 13100000000, so no two tests can collide. It also provides nextScreen(Activity), which returns the started class name or null, and shared click helpers. I change login() to call storeLogin(1) and replace the intent check with assertEquals(PlayPageActivity.class.getName(), nextScreen(plan)). Because nextScreen returns null when nothing was started, the assertion fails with a clear message instead of a NullPointerException. I delete the local click. The shared click(View) has to keep the same behaviour, tapping the view and then idling the main looper, and I still need to check that. The Looper and shadowOf imports can then go. The tests should behave as before: a tap on the first resource opens PlayPageActivity, and a network error shows the empty layout.